Code that needs the application Context gets it from ResourceUtils2, a resource helper with an unclear name that says nothing about Context access. Callers such as the network diagnose presenter should get the app Context from a clearly named, dedicated utility, and they should all use the same one.

NetworkDiagnosePresenter.start sets its context field from ResourceUtils2.getAppContext() and then parses the config and initializes the inspector. Several other classes do the same: AppUtils, ShuzilmManager, AppInfoManager, Pickles, DeviceIdHelper, SharedPrefHelper, UserManager, DbManager, DisplayUtils, LoadingToast and others. AppUtils already offers getAppContext(), but it only forwards to ResourceUtils2. Routing everyone through AppUtils would keep that indirection and mix Context lookup into a general grab-bag. I'll point every caller, AppUtils included, straight at ContextUtils.getAppContext(), so there is one obvious owner of the app Context.

Only the source of the Context changes. Null checks such as the ones in ShuzilmManager and the prefs() helpers stay where they are. I still need to check that ContextUtils returns the same application Context that ResourceUtils2 returned, that nothing else imports ResourceUtils2 for Context, and whether ResourceUtils2 can be trimmed afterwards. A test should confirm that ContextUtils.getAppContext() returns the application Context once the app is initialized, and that start() still receives a non-null context.